The reminder screen logs its message and time changes through a Timber call named `f`, which is not part of Timber's usual logging methods. These messages should be logged at info level with the standard method, so the calls read clearly and fit how the rest of the app logs.

In SetReminderFragment, afterTextChanged logs the selected message before it stores the trimmed text. The time callback computes localTimeMins, updates reminderTime and logs the minutes. Both log calls go through `Timber.f`. That name is unclear, and it is not the usual Timber API. Other screens use matching one-letter calls: `a` for debug-style messages, `c` for failures and `f` for update notices. Each of these is moving to the standard `d`, `e` and `i`. Both messages here are routine notices about a value the user picked, so `i` fits best. That matches how FeaturedGemsAdapter's "updateData" message is being treated.

Nothing else changes. The format strings, the trimming, the minute calculation and the sendResult call all stay as they are. The only risk is that the build breaks if `i` does not resolve, so the main check is that the project compiles against the real Timber.